The app's shared helper class and the component-initializer contract use short, unclear method names like `a`, `b` and `t`, which makes startup code hard to read and maintain. They should have descriptive names. Whether tracing is on should come from the tracing library itself, not an app helper.

Today `AppInitializer` holds a static lock while initializing a component. It asks `b.u.a_2.t()` whether tracing is on and builds the component through its no-arg constructor. It gets the dependency list from `instance.a()` and initializes each dependency first through the recursive call. It then calls `instance.b(context)`, removes the component from `initializing` and caches the result in `instances`. The helper class is becoming `app.util.AppUtils` and loses its tracing switch, so that call has to go. I'm using `androidx.tracing.Trace.isEnabled()` directly rather than adding a wrapper back into `AppUtils`. I write it fully qualified so it can't be confused with `android.os.Trace`. The androidx tracing artifact probably already has to be on the classpath, but that still needs a check.

The initializer methods become `dependencies()` and `create(context)`. That means the `Initializer` interface and every implementation must be renamed together, and any other callers need a look. The lock, the recursion and the `initializing`/`instances` bookkeeping stay as they are. A test should confirm that dependencies are created before their dependents, that results are cached, and that a component is created only once.